The view binding classes for the activities and dialogs carry explanatory prose that only restates what each binding already does. Some also bind views that the screens probably never read, which still makes those views required at bind time. I want these bindings reduced to what the screens actually use, with the app still launching and tearing down cleanly.

In MainActivity_ViewBinding, the class doc and the two inline notes only repeat what the code already says. Every lookup goes through Utils.findRequiredViewAsType. rb_bottom is built with Utils.listFilteringNull over the same required lookups. unbind throws IllegalStateException("Bindings already cleared.") when target is already null. I am deleting those comments and leaving the statements alone, so binding and unbinding behave exactly as they do now. Touching listFilteringNull or the double-unbind throw would be a behaviour change, and nothing here asks for one.

The same trim reaches the sibling bindings. I drop their doc comments too. Where a binding looks up a view that its screen probably never uses, I remove the field assignment and its nulling in unbind together, so the pair stays symmetric. Examples are speedTitle and closeText in BaseMenuInfoDialog, and fragment_option_noresult_text in FeedBackListActivity. I still need to check that nothing else reads those fields. The startup test should go beyond setup: it should destroy the activity controller after asserting that the home feed and the "首页" tab appear. That pins down that teardown, which probably runs unbind, completes without the "already cleared" exception.